The chorus video view leaks resources when its texture is torn down. The SurfaceTexture and the Surface wrapped around it are never freed. After the player is released, the view still acts as though a video is ready. Repeated show/hide cycles should not accumulate native surfaces or leave stale playback state.

Right now onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. That tells TextureView not to release the SurfaceTexture, yet nothing else releases it. The Surface the view keeps in this.surface also stays alive. Each time the texture goes away, a native buffer queue is probably left behind. I want to return true so TextureView frees the SurfaceTexture. I'll also release and null this.surface, so a later onSurfaceTextureAvailable builds a fresh one rather than reusing one tied to a dead texture. The comment needs to change to match. Keeping false and calling surface.release() on the SurfaceTexture myself would also work, but handing that job to TextureView is simpler.

Separately, the release path nulls mediaPlayer but leaves prepared as it was. Any code that checks prepared could then try to start or seek a player that no longer exists. So the release path should reset prepared to false.

A test should destroy and recreate the texture and check two things: the player gets a new, valid surface, and this.surface is null in between. It should also confirm prepared reads false after release.